The area response models its city list differently from the rest of the area payload, and the province list still hangs off the shared collection base. These lists should be plain Jackson holders that match the "citys" and "provinces" data the server sends, so that the area model is consistent and easy to follow.

Right now ServerResponseArea holds campusDepartments, a Cities object under the field citys, provinces and schools. Provinces extends CollectionBase<Province>, defaults its list to an empty Vector and overrides getList(). I want each list in the area response to be a simple Jackson-annotated holder with one public List field and ignoreUnknown set. So I am adding a Citys holder whose cities field is a List<City>, named to match the citys field it fills, and changing that field's type. Provinces is reduced the same way. I am not keeping CollectionBase, because these classes only carry parsed data.

There is a catch. The lists are no longer initialized, so a response that lacks the inner array leaves the list null instead of empty. Callers that used getList(), or that assumed a non-null list, still need a look. So does anything that still refers to Cities. A test should parse a sample area response with a citys object holding a cities array and a provinces object, plus an unknown extra key, and check that both lists fill in.